The events CoachMapper still maps from the old events.newevents Coach response and fills a `logo` field on UICoach. Coach responses are being unified under one matches package, and UI model fields are being renamed across mappers. The mapper must compile against both and keep producing the same values.

Right now CoachMapper turns a nullable Coach from ru.syvevo.entities.response.events.newevents into a UICoach. It fills name, nameRu and nameEn, falling back to empty strings. It puts data?.country?.logo into a field called `logo`. That field actually holds the coach's country image, so the name is misleading. The coach response type is being merged into ru.syvevo.entities.response.matches, which the allmatches CoachMapper also moves to, so this import has to switch too. The UICoach field is being renamed to countryFlag to say what it holds.

Only the import and one named argument change. The null handling stays as it is: a null coach or country still gives empty strings. I still need to check that the matches Coach exposes name, nameRu, nameEn and country.logo, and that every place reading UICoach.logo gets updated. A test should confirm that a null coach gives all-empty fields and that country.logo lands in countryFlag.